The pending-review list for antibiotic applications no longer fits the shared base library's adapter, click and refresh helpers. The screen is written against names the library does not appear to offer, so the module probably will not build. This blocks every screen that shares the module. I want this screen to compile again and behave exactly as before. It should page ten items at a time, with pull-to-refresh and an end-of-list state. Tapping a row should open the apply-and-check detail screen with the application passed along and isApply set to false.

Right now the activity implements LoadMoreAdapter.OnLoadMoreListener from the baselib loadmore package and wraps its CommonAdapter in a LoadMoreAdapter. On that wrapper it calls setLoadMoreListener, showNoMore and reset. Row clicks go through ViewClickUtil.setOnClick on holder.getItemView(). Navigation builds an ARouter postcard that chains withBoolean("isApply", false) and then a call named a("vo", bean). I can't tell what that method is meant to be. The swipe layout is hooked up with RefreshUtil.bind. None of these line up with what the base library probably exposes now, so the file has to move over.

The base library's load-more type appears to be LoadMoreWrapper in the adapter.wrapper package. Its listener is set with setOnLoadMoreListener, the end state with setNoMoreData, and the reset with resetLoadMore. The sibling history activity moves the same way, and so does the outpatient MzhzHomeActivity, which already called setOnLoadMoreListener. DatumSearchListActivity follows the same pattern. So I take this as the target API. I won't add a local shim that keeps the old names alive. A shim would leave two vocabularies side by side and hide the mismatch rather than fix it.

For the item click I'll use ViewClickUtil.setClickListener on holder.getConvertView(). The odd a("vo", bean) becomes withParcelable("vo", bean). The detail screen reads the "vo" extra, so the key has to stay "vo" and isApply has to stay false. If the detail screen expects a parcelable, this is the accessor that matches. I'd still confirm that AntisepticMedicineApplyAndCheckVo actually implements Parcelable, because withParcelable won't accept it otherwise. RefreshUtil.bind becomes RefreshUtil.setup, with the same arguments. The layout manager, the RecyclerView wiring and the LoadingController binding stay as they are.

The paging logic itself must not shift. When a page returns fewer than PAGE_SIZE items, the screen shows the "已加载全部" toast and marks the end of the list. An empty first page goes to loadingView.showEmpty with the refresh listener. An empty later page shows the same toast and marks the end. On refresh the page goes back to 1, the wrapper's load-more state is reset so paging works after an earlier end, and then the list is requested again. I'm only swapping method names here, so each of those paths should call the renamed method at the same spot.

The sibling activities need the same treatment, and any other module still importing baselib.adapter.loadmore needs it too. That includes the history screen's tail, which still calls showNoMore on its empty-later-page branch and has to become setNoMoreData. A project-wide search for the old package and for showNoMore, setOnClick, getItemView and RefreshUtil.bind should catch whatever remains.

For checks, the module has to compile first. After that the key behaviours to pin down are these. A short page ends the list, and no further load-more call follows. A refresh after reaching the end lets load-more fire again. Tapping a row opens the detail route with isApply false and a non-null "vo" extra.